If a user refuses the phone-state permission for good ("don't ask again"), the app should not keep asking for it or get stuck at the launcher. Startup should carry on to the authentication screen. Screens that read the device id should also keep working without that permission, so refusing it does not break activation.

The launcher asks for several permissions, READ_PHONE_STATE among them. A refusal probably leads it to ask again before moving on. The system tells apart a permission refused once from one refused for good through shouldShowRequestPermissionRationale. After a final refusal, that returns false, so asking again gets no prompt and startup would likely hang. I want the launcher to ask again only when the rationale flag is true. When it is false, it should go on after its usual delay. Elsewhere, TelephonyManager.getDeviceId throws a SecurityException without the permission. So the id logging in AuthenticationActivity has to tolerate that, and the device-id read in WebServiceMethods needs a look.

In the existing test, refusing once must still lead to a re-ask. So that test sets the rationale flag to true for READ_PHONE_STATE before answering. A new test marks the tutorial as prompted and answers the permission request with the rationale left false. It then advances the clock two seconds and checks that the next started activity is AuthenticationActivity.